The account screen's navigation directions still route through a shared global-directions helper for the "go to account" action. The account destination takes no arguments, so that dependency buys nothing. The account navigation should build its own global account action and stop depending on the shared helper.

Today `actionToAccount(verifyEmail, fromPhone)` in `AccountFragmentDirections` forwards to `GlobalNavDirections.actionToAccount`. That is the only reason the file imports `app.di2.GlobalNavDirections`. The account destination accepts no arguments, so the two Boolean flags cannot reach it and add nothing to the directions object. I'll return `ActionOnlyNavDirections(R.id.action_global_account)` directly, the same way the change-phone action is built here, and drop the import. I could drop the parameters too, but callers probably still pass them, so I'm keeping both with their `false` defaults and noting in the KDoc that they carry nothing.

Other files likely change alongside. The `GlobalNavDirections` helper may be going away or moving, and `R.id.action_global_account` must exist in the nav graph, so both still need a look. A test should check that `actionToAccount()` returns the action id `R.id.action_global_account` with empty arguments, whatever flag values are passed.